When the theme changes, the line selection view recolours its icons and labels. The selected item's highlight background, though, keeps the old theme's look. After a theme switch, the selected icon should show a highlight background that matches the new theme, so the selection stays visually consistent.

The theme-refresh method re-reads normalIconColor, selectedIconColor and textColor from PbThemeManager. It then loops over the holders and applies a colour filter to each icon drawable, selected or normal, and recolours the label. Its comment says it deliberately leaves the icon backgrounds alone, unlike updateHolders. That is the cause: selectedBackground was built from the old theme and is never rebuilt, and the selected holder's icon keeps whatever background it already had. I will rebuild selectedBackground through getLineSelecItemBgDrawable, using the existing itemWidth, itemHeight and cornerRadius. In the selectedIndex branch I will set it as the selected icon's background.

I don't want to reset every background the way updateHolders probably does. Other icon backgrounds stay untouched, which keeps this path light. The comment has to change to say this. One edge case still needs a look: if selectedIndex is outside 0..itemCount-1, no icon gets the new background. A test should switch themes and check that the selected icon's background is the newly built drawable, while the unselected icons' backgrounds stay the same.